In ExtendInterface.makeOrderId, the order id is assigned to a local variable declared at the top of the method only to be returned right after. The method should build and return the id directly, so it reads more simply and the order id format stays exactly as before.

Right now makeOrderId declares orderId at the start and leaves it unassigned until the end. It formats the current time with sdf2 into timeToken and builds a three-digit randomToken from nextInt(1000) + 1000 with substring(1, 4). It concatenates "SOHU-", the two tokens, "-" and productId into orderId, then returns it. The variable adds nothing, because it is never read except in the return. This is the same kind of redundant-local cleanup being made elsewhere, such as getFriendCount, so I'll return the concatenation expression directly and drop the declaration.

Keeping timeToken and randomToken as named locals is worth it. They carry the comments about digit counts, and inlining them would hide that reasoning. Behaviour must stay identical: same prefix, same separators, and a middle field of 14 plus 3 digits. A test should check the pattern "SOHU-" followed by 17 digits, a dash, and the given productId.